The four TCP push screens (car dispatched, car arrived, passenger on board, trip ended) each repeat the same screen setup: the layout, the content text and a confirm button that acks the push and closes. They differ only in which ack is sent and what else confirming does. A change to shared behaviour currently has to be made four times. It should live in one place.

Each of GetOnCarNotificationActivity, SentCarNotificationActivity, LoadCustomerNotificationActivity and GetOffCarNotificationActivity extends MBaseActivity. Each has an onCreate that inflates tcp_notification and puts the "content" extra into the content TextView. Its confirm listener reads "seqNo" with a default of 0, calls one respondNofity* method on getApp().getPassengerTcpService() and then calls finish(). The only per-screen extras are cancelCarArriveNotification for the arrival screen and starting MyCommentActivity for the trip-ended screen.

I plan an abstract base activity that owns onCreate and the click handler. It gets an abstract hook that receives the service and seqNo, and the base calls finish() after it. A listener-factory helper would also work, but every screen is a whole activity with the same layout, so a template method fits better. Each subclass then shrinks to its hook. The arrival screen must keep cancelling the insistent notification inside its hook. The get-off screen uses this as the Intent context in place of the outer-class reference. Order matters: the ack and any side effect run before finish, as before. A test should check that confirming each screen sends its own ack with the intent's seqNo and then finishes, and that the arrival screen cancels its notification.